The context DAO is hard to read and to maintain. Its delete, insert and replace code calls Room and SQLite through one-letter method names. It works against a concrete framework statement class and reaches into that class's inner field to bind values. It also frees the shared delete statement by poking at that statement's internal flag. Nobody can tell at a glance which call begins, commits or ends a transaction. Any change to the library's internals could break it quietly. The DAO should speak only the public Room and SupportSQLite API, and its behaviour should stay exactly the same.

Right now `deleteContexts` gets its statement through `deleteStatement.a()` and brackets the work with `__db.b()`, `__db.f()` and `__db.d()`. It binds through `statement.a.bindString` and runs the delete with `statement.a()`. The error path hands the statement back with `deleteStatement.c(statement)`. The normal path does it by hand instead: it compares the statement against `deleteStatement.c` and clears `deleteStatement.a`. The insertion adapter overrides `d(...)` and `b()`, and the null checks go through `Intrinsics.i` and `Intrinsics.c`. All of it works, but none of these names says what it does. The code also depends on the concrete `FrameworkSQLiteStatement` and its inner delegate rather than on the interface Room hands out.

I am mapping each call to its public meaning. `acquire`/`release` replace the shared-statement calls. `beginTransaction`, `setTransactionSuccessful` and `endTransaction` replace the database calls, and `executeUpdateDelete` runs the statement. The adapter overrides become `bind` and `createQuery`. The parameter type becomes `SupportSQLiteStatement` and binding goes straight through it. I considered keeping the hand-written release on the success path, since it mirrors what is there. But it copies the internals of `SharedSQLiteStatement`, and that is exactly the coupling I want gone. So both paths call `release(statement)`. The Kotlin checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, which keeps the same labels: "context" and "context.toByteArray()".

The behaviour must not move. The SQL strings stay as they are, both the `INSERT OR REPLACE ... nullif(?, 0)` and the `DELETE ... WHERE userId = ?`. The bind positions 1 to 3 keep their order. A null `userId` still binds NULL, which matches no row. A null context still throws before anything is bound past position 1. In the delete, the statement is released exactly once on each path. On an exception, `endTransaction` runs, then `release`, then the rethrow, so it is never released twice. `replaceContexts` keeps its try/finally around the superclass call and only gets readable names. I should also check that the `throw null` after `checkNotNullParameter(null, ...)` still compiles cleanly and can never be reached with a non-null context.

The same pattern appears in `SuggestedResponseDao`, `MetadataDao` and `MessageDao`, so they get the identical treatment to keep the DAOs consistent. Any other DAO built on the same adapter and shared-statement style probably needs it too, and I will search for remaining `FrameworkSQLiteStatement` imports. I also need to confirm that the Room version on the classpath exposes these public names with the signatures I am overriding.

A test against an in-memory database should check several things. Inserting a context with id 0 gets a fresh id, and inserting with an existing id replaces that row. A null context throws. `deleteContexts` removes only the rows of the given user, and a null user removes nothing. After a delete that fails partway, a second delete still works, which proves the shared statement was released. `replaceContexts` should be atomic: if the superclass step throws, the earlier contents survive.